The view-binding classes in this app, such as the one for activity_normal_question, implement and call helpers from the l1 package whose names, a_2 and b_2.a, say nothing about what they do. Anyone reading or maintaining these bindings has to look up what those helpers mean. The bindings should be expressed against the standard AndroidX view-binding interface and its child-lookup helper, as they are used elsewhere in Android code. Behaviour must stay exactly the same: the same views are looked up by the same ids, in the same order, with the same missing-view reporting.

Right now ActivityNormalQuestionBinding declares that it implements a_2 from the l1 package. In its bind method, inside the labelled missingId block, it looks up each of seventeen views, starting with edit_search, through b_2.a(rootView, id). The block runs through edit_search, layout_actionbar, the five layout_hot containers numbered 01 to 05, layout_search, and the tv_ views down to tv_question_type. Each result is cast to its widget type and checked for null. A null breaks out of the block, so the first missing view is the one reported. The logic is fine. The trouble is that a_2 and b_2.a are opaque names, and it is unclear what they are meant to be.

From how they are used, a_2 plays the role of the binding interface, which exposes the root view. b_2.a(rootView, id) acts like the AndroidX helper that searches a view's children for an id and returns null when nothing matches. Using androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly makes the intent plain. The class then reads like every other generated binding. I would rather do that than rename or document the l1 helpers, because the names that already belong to the platform library carry their meaning on their own.

The edit itself is mechanical. I swap the two l1 imports for the androidx.viewbinding ones, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById, keeping the argument order (rootView, id). Everything around those calls stays as it is. That covers the casts to AppCompatEditText, ActionbarLayout, ConstraintLayout, FrameLayout and AppCompatTextView, the null checks, the break statements, and the order of the ids. So the first-missing-view behaviour and the ClassCastException on a wrong widget type are unchanged.

This can't be done for one class alone. ActivityMySubscribeBinding, FragmentAlbumListBinding, FragmentSettingMoveBinding and probably many more bindings use the same pair of l1 helpers, so all of them get the same treatment. FragmentAlbumListBinding is slightly different for line: it assigns the result straight to a plain View with no cast. That still works, because findChildViewById is generic. I also need to check that the androidx.viewbinding artifact is on the module's classpath. Once no caller is left, it is probably worth checking whether a_2 and b_2 are still referenced anywhere before deciding what to do with them.

The edge cases to watch are these. ViewBindings.findChildViewById must return null for an id that is not found, just as b_2.a is expected to, or the missingId path would stop firing. Whatever b_2.a does about search depth or nested groups should also match the AndroidX helper's child search. I should confirm that before relying on it, since a difference there would change which views are found inside nested containers. Callers that hold these bindings through the a_2 type would also need attention, because the interface type changes.

A test should inflate activity_normal_question and bind it. It should then assert that the seventeen fields, including the five layout_hot containers, are non-null, and that the root is the ConstraintLayout passed in. A second check should bind a layout that is missing a view, such as tv_ota, and confirm that the reported resource name is the first absent id. The same pattern, applied to one or two of the other converted bindings, would show that the lookups still behave as before.